The audio settings and about-section UI tests carry a workaround: every few polling iterations they inject a fake touch in the bottom-left corner of the view. This is meant to make the host lay out a changed list. The hack adds noise and could land on real content. The tests should find their target text by frame stepping alone, with no synthetic input.

Right now the polling loop in AudioSettingsPageTest runs up to 250 times. On every fifth iteration, when i % 5 == 4, it calls nudge before frame. nudge casts the root to View, builds an ACTION_DOWN and an ACTION_UP MotionEvent at x 1 and y height minus one, dispatches both, and recycles them. Its comment says the host lays out a changed list at the next input. AboutSectionTest has the same helper and the same call, on n % 5 == 4, next to its periodic ScrollBy. I want both tests to rely only on frame/frames, which idle the main looper for 20 ms and call requestLayout. That requestLayout should already force the layout pass the touch was meant to trigger.

I am deleting the helper and its call sites from both files together so no unused copy is left behind. The 250 limit, the 20 ms sleeps, and the ten frames after the click stay as they are. In AboutSectionTest the scroll every tenth iteration stays too. The View import is probably still needed by frame. The test should still find the target text and perform its click reliably. If the text never appears, AboutSectionTest keeps its "no … on the page" error.